The service that ends an active schedule posts a delayed task whose class name is unclear and which sits in an androidx package, though it belongs to this app. It should have a descriptive name and live with the app's own task code, so readers can see what ends the schedule.

Right now ActiveService imports androidx.activity.d_2 and, in onStartCommand, posts new d_2(15, this) on its handler. The delay is endTime minus the current time. According to its doc comment, that runnable restarts the activity host for action 14 and ends the schedule for any other action. So with 15, it ends the schedule the service runs. The behaviour is fine. The name tells nothing, and the package suggests a library class when it is really app logic. MainActivity uses the same class, so any rename has to reach every caller.

I'm moving the class into a tasks package as RestartOrEndRunnable, keeping its fields and constructor signature unchanged. In this service that means swapping the import and the constructor call, with the action value and delay calculation left alone. I'm keeping the integer action rather than splitting it into two classes. Splitting would mean touching every call site's meaning, not just its name. A test should confirm that an active service still ends its schedule at endTime, and that MainActivity's restart path (action 14) still works.